The shipments bulk-action test for generating a manifest only checks that a manifest shows up through the API. It never confirms that the seller sees a "Manifest generated" confirmation. The test should also check that this user-facing feedback appears after tapping the generate button.

At present the test selects two orders, opens Order Actions, and picks Generate Manifest. It then taps ctaGenerateManifest with seller.tap and waits until GET /v1/app/manifests returns data. Finally it asserts that there is exactly one manifest. Nothing checks the snackbar that confirms the action. I want to wait for "Manifest generated" on home and assert it, and I'll pass seller.texts(home) as the failure message so a miss shows what was on screen. The problem is that seller.tap probably idles for long enough that the snackbar is already gone when I look for it.

So I'll skip seller.tap for this one click. First I advance the main looper about 1100 ms so the click doesn't land too soon after the previous tap, which I suspect some debounce would reject. Then I call performClick directly and poll for the snackbar for up to 5000 ms. The manifest count assertion stays as it is. The comment should say why this click bypasses seller.tap.